The circle list screen uses the bare numbers 2012 and 2013 as the request code and the result code when it opens a circle's detail screen and reads back the changed close state. The returned result only gets handled if the detail screen uses the same number. These codes should be named shared values so both screens agree on them in one place.

Right now, tapping a circle in CircleTabListActivity starts the detail screen with startActivityForResult and request code 2012. It passes creator_id and isClose along. onActivityResult then checks only for resultCode 2013 with non-null data, and it writes the returned isClose into the last-tapped circlelistBean. The two numbers are literals, and the comments repeat them. If the screen that sends the result ever uses a different number, the update silently stops happening. The project already imports from com.ralreno.core.util, and Constants2 is probably the shared place for values like these. So I'll refer to Constants2.CIRCLE_GROUP_REQUEST and Constants2.CIRCLE_GROUP_RESULT here rather than keeping private fields in this activity, which would not help the other screen. Those constants presumably need to exist in Constants2 with the values 2012 and 2013, so behaviour stays the same. That still needs a look, along with whether the detail screen's setResult call should use the same constant.

I'll keep the behaviour as it is. The request code is still not checked in onActivityResult, and the data != null guard stays. I'll update the comments so they name the constants instead of the numbers. A test should confirm that a result sent back with the result constant and an isClose extra updates the tapped row, and that other result codes leave it alone.